Opening the My Benefits screen can fail: the presenter needs a MyBenefitsScreenListener from Koin to report that the screen was shown, but the presentation module gives that type no definition, so the lookup has nothing to resolve. The presentation module should provide a screen listener so the screen opens and its shown event fires reliably.

MyBenefitsPresenter fills lazyView through Koin, casts the result to MyBenefitsScreenListener and calls onShown on it. In the presentation module, MyBenefitsPresenter is registered through factoryFrom with PresentationModulesFactory208 and bound to nothing else. Nearby entries such as LegalScreenPresenter and MyBenefitsCvpTracker each carry a bind for their secondary types. With no bind here, MyBenefitsScreenListener is probably not resolvable, and the first onShown call fails. The simplest fix in this file is to follow that same pattern: bind MyBenefitsScreenListener on the existing MyBenefitsPresenter factory and add the import from unnamed. Because this is a factory, every lookup builds a new instance, so I still need to check that this fits what the listener is used for.

In the presenter, the unclear inline inject helpers get replaced by named injectors that take the presenter. ScreenListenerInjector looks in the component's own scope when it is a KoinScopeComponent and otherwise in the root scope, so the binding must be visible there. I also need to make sure no other definition already binds MyBenefitsScreenListener. A test should resolve MyBenefitsScreenListener from this module and check that presenting the screen reaches onShown.